The native ad view classes cast every `rootView.findViewById` result explicitly, for example `(ViewGroup)`, `(ImageView)` and `(TextView)`. These casts are redundant noise and probably draw lint warnings. Remove them so the view lookups read cleanly, and keep the behaviour the same.

In `VideoPatchNativeView`, `getVideoLayout`, `getLogoView` and `getImageViewList` each wrap `rootView.findViewById` in an explicit cast to the declared return or local type. If `findViewById` on `rootView` is the generic form that infers its type from the target, which is probably the case in the SDK level this project targets, the cast adds nothing. The inferred type comes from the method's return type or from the variable it is assigned to. The same pattern runs through the sibling classes `InterstitialNativeView`, `CommonNativeView`, `BannerNativeView` and `SplashNativeView`, so I'll clean them all in one pass rather than leave the style mixed.

Dropping the casts doesn't change runtime behaviour. If a layout id resolves to the wrong widget type, the implicit cast still throws `ClassCastException`, so the existing comment about `ad_core_action_close` still holds. Ids, list contents and list order stay as they are. No new tests are needed. A compile and the existing view-binding checks are enough to confirm nothing shifted.